The voice upload/download wrapper has several resource and reporting bugs. When a file's size is checked, the input stream is opened and never closed. When a download finishes, or fails partway, the file output stream and the HTTP input stream may be left open. The connection is not disconnected when an exception is thrown. A failed sign request on the download path reports the upload sign-check error code. Download progress callbacks pass the total and current sizes in the wrong order. The wrapper should release every stream and connection on all paths and report correct codes and progress.

Right now the file-check routine opens a FileInputStream, reads is.available() to get the size, and returns without ever closing the stream. That leaks a file descriptor on every check. The download thread opens an HttpURLConnection, copies the input stream into a FileOutputStream, and closes both only after the read loop finishes cleanly. Any IOException from read, write, createNewFile or the FileOutputStream constructor skips those closes. It also skips the conn.disconnect() call, which sits at the end of the try block, so the catch branches (UnknownHostException and the others) leave the connection open.

I'll wrap the available() call in try/finally so the stream closes before the size is compared. In the download thread, conn becomes a variable initialised to null outside the try, so an outer finally can disconnect it whenever it was created. The stream copy gets its own try/finally. fo starts as null and is assigned later, so it is closed only if it was actually opened. The close of fo sits in a nested try/finally, so is.close() still runs if fo.close() throws. I'm choosing nested finally blocks over try-with-resources, since the Android target may predate it. I'll keep the existing indentation inside the new try to keep the change small.

There are two reporting mistakes too. In the download sign failure path, monitor.onFailed receives VOICE_UPLOAD_SIGN_CHECK_FAIL, and it should be VOICE_DOWNLOAD_SIGN_CHECK_FAIL. The progress runnable calls onProgress(totalSize, currentSize), which is probably the reverse of the callback's (current, total) order, so I'll swap the arguments. Other callers of onProgress, such as the upload path, still need a look for the same ordering. For tests, I'd check that repeated checkFile calls don't exhaust descriptors. A download that fails mid-stream should still close both streams and disconnect. A download sign failure should report the download code. Progress values should rise toward the total.